When the map navigation popup closes without the user picking an app, for example by tapping elsewhere on the content or pressing back, the Flutter call that opened it never gets an answer. The Dart side is left awaiting a result forever. Every popup should answer its request exactly once, and a close without a choice should answer null.

Right now the only place that replies to the MethodChannel.Result is a row's click handler. It routes by package, replies success (false on the failure branch), and then calls dismiss(). Any other close path goes straight through the dismiss() override, which only forwards to PopupWindow. So the Future on the Flutter side never completes. The fix belongs in dismiss(), because every close path funnels through it: a row tap, a tap elsewhere on the content, and back. Adding a reply to each path by hand is easy to miss and would not cover back.

The catch is that a row tap replies and then calls dismiss(). A Result must not be answered twice, so I add a private answered flag. The row sets it just before dismiss(). In dismiss(), only if the flag is still false, I set it and then reply null. That also guards against dismiss() running more than once. The class comment needs updating to say that closing any other way answers null. A test should check three things: tapping outside yields exactly one success(null), tapping a row yields only the row's reply, and a repeated dismiss does not reply again.